The shared helper that Robolectric screen tests use to open activities, sign in and wait for results is hard to read. When a wait times out, nothing says what it was waiting for. Every screen test should move to one clearer driver so that failures explain themselves.

In this location test, the old helper is used only to open `ImeiLogin` twice. The first time the test answers the dialog with the positive button and checks that permission request 12333 asks for `ACCESS_FINE_LOCATION`. Then it clears the default shared preferences, opens the screen again, answers with the negative button and expects no permission request. The driver is being reworked across the test suite. Waits will take a description, toolbar back will become an explicit navigation click, and "started" will be split from the call that returns the started intent. The helper's name is changing with it, so every caller has to follow.

I could keep the old name as an alias, but that leaves two entry points for the same thing. It is cleaner to update each call site. Here only `open` is involved, and its signature stays the same, so the test's logic and assertions remain as they are. That includes the second open after the preferences are cleared. The test should still pin down both outcomes: the permission is requested when the user shares, and no request is made when the user chooses "not now".